When an approval form is rebuilt from its template and the saved form data, parts of the form disappear or shift. A template field matched by title that has no saved counterpart is dropped. Unmatched child fields vanish from groups and tables. Table rows lose empty cells, so later values slide into the wrong columns. Extra rows of the same table can be picked up twice. A table whose saved record has no child data is dropped entirely. Every template field should survive the merge, filled where data exists and left as-is otherwise. The add-row control should appear when extra rows are restored.

The merge walks each template item, `beanTemp`, over the saved records in `list1`. When it finds a match, it fills in the value, appends the item to `itemListFinal` or `resultList`, removes the record and breaks. The id-matched branch already falls back: when `j == list1.size() - 1` is reached without a match, it adds the item unchanged. The title-matched branches for parent form types "8" and "4" have no such fallback, so an unmatched title item is never added, and the field disappears from the rendered form. I am giving those branches, in both places the pattern appears, the same last-index fallback the id branch uses. When `list1` is empty the loop body never runs, so I still need to look at whether the surrounding code covers that case.

Children have the same flaw one level down. For `postChildForms` and for a table's `excelList`, the code builds a fresh list containing only the children that matched something in the saved child forms, then replaces the original list with it. Any template child without saved data is lost. Rather than adding a "found" flag to each matching branch, I am recording the target list's size before scanning each template child. If the size is unchanged afterwards, I append the template child itself. This works no matter which branch (title, id, or title-or-id) did the matching, and it leaves the existing branch bodies alone.

The table rows built into `Entity.setRightDatas` depend on position. Only the id branch pushes an empty string on a mismatch; the title branch pushes nothing, so one missing cell shifts every later value left by one column. Applying the same size check and pushing "" for any column that received nothing keeps each column aligned, whichever matching mode is used. I am updating the comment there so it describes this rule instead of the id-only behaviour.

For table type "2", after the first row is merged, the code looks for further rows of the same table and makes copies via `copyItemForExcel`. It does this with a for-each over all of `list1` from the start and never removes the consumed rows. Those rows stay in `list1` and can be matched again later. I am switching to an index loop starting at `j`, since the first row has just been removed there. Each consumed row is removed, with `m` decremented so the next element is not skipped. The loop still scans the whole remainder and does not stop at the first non-matching row. That is fine as long as other tables' rows never carry the same `oaApproveFormId`. When a copy is actually produced and `beanTemp` is still the last entry in `resultList`, I am setting `setShowAddExcel(true)` so the restored multi-row table offers the add control.

Two paths in that table branch currently fall through without adding the item. One is when the saved record's `childForm` list is empty. The other, probably, is when the enclosing condition on the matched record fails, most likely because there is no child data at all. In both I am adding `beanTemp` as-is, removing the record and breaking. This mirrors the normal path, so the record is consumed exactly once.

Tests should pin down several cases. A title-matched field with no saved record still appears. A group with a partly saved `postChildForms` keeps all its children in template order. A table row with a missing cell, under title matching, keeps later values in their own columns with "" in the gap. A table saved with three rows yields one filled item plus copies, the rows are not reused by a later template item, and `showAddExcel` is set. A matched table record with an empty child list still yields the table.